Switching the live room between the stream player and the RTC link mode silently drops the user out of chat. Each switch leaves the chat room and signs the user out of the IM service, so messages stop arriving and linking with the teacher can break. A mode switch should keep the chat room and the IM sign-in intact. Leaving the room and logging out should happen only when the screen is actually closed. Separately, linking must not crash when the room has no chat tab.

Today `endPlay` does two jobs. It stops the player and shows the cover, and it also exits the chat room (when `mRoomInfo` is set) and logs out of `AuthService`. It is called from the mode-switch path before `pullType` becomes 3, and it is called from `onDestroy`. The comment at the switch site even admits that `endPlay` leaves the chat room and logs out. So every switch from playback to link mode tears down the IM session the user still needs. That is the cause.

I could add a flag to `endPlay` to say whether to tear down IM. But only one caller wants that behaviour, so it is simpler to move the exit-chat-room and logout calls into `onDestroy`, just before it calls `endPlay`. Then `endPlay` only stops playback and leaves the RTC channel, and its doc comment and the switch-site comment need rewording to match. Ordering in `onDestroy` barely matters, since the player teardown does not depend on IM state. The `mRoomInfo` null guard stays with the exit call. Other callers of `endPlay` probably exist and still need a look, to confirm none of them relied on the implicit logout.

While I'm here, `onFirstPacketSent` calls `mMessageFragment.setLinkSuccess()` unconditionally. That fragment is null when `ds_menu` has no cid 1, so I'll guard it and skip the notification in that case. The test should enter the room and wait until both FLV is playing and room "88" is entered. It should then switch to the WebRTC stream and back, and assert that the status is still LOGINED and that room "88" is still entered.